Several small lifecycle and robustness bugs in the root activity need fixing. On devices with more than about 2 GB of RAM, the total-memory reading overflows into a wrong or negative value. The phone state listener keeps receiving callbacks after the activity is destroyed. A second alert shows the stale message from the first one. A synchronous view change without fading leaves the view-change finish step undone.

The memory reader takes the first meminfo value in KB and multiplies it by 1024 as an int. Above Integer.MAX_VALUE bytes, roughly 2 GB, that wraps. Changing initial_memory to long would ripple into its callers, which still need a look, so I'll do the multiplication in long and clamp to Integer.MAX_VALUE before casting back. Large devices then report the maximum instead of garbage. In onDestroy, the PhoneStateListener registered with TelephonyManager is never released. I'll call listen with LISTEN_NONE, guarding against a null manager or a null phoneListener, since registration probably doesn't always happen.

The alert helper uses showDialog(0, bundle). Android caches managed dialogs by id, so onCreateDialog runs only the first time and later calls reuse the old message. Calling removeDialog(0) first forces a rebuild with the new bundle. When the view change takes the non-animated branch, it calls changeViewSync but never reaches the finishing step that the fade listener presumably runs. Calling finishViewChangeHidden right after makes both paths end the same way. Tests should check that memory stays non-negative for large meminfo values, that two alerts in a row show different messages, and that a non-fading view change completes its cleanup.